When the HD done screen opens without storage read access, it asks for permission and stops. Granting access does nothing: the crop never starts, no ad loads, and the screen sits at 0% until the user leaves and reopens it. After a grant, the screen should go on by itself to crop the video and then open the player on the result. The finished file should also be indexed correctly before playback, so the player opens on the new video.

In onCreate of HDDone, if READ_EXTERNAL_STORAGE is missing, the code requests it through PermissionRequester and returns early, so cropping and ad loading never begin. Nothing handles the permission result, and a grant does not rerun onCreate, so the screen stays stuck. The simplest fix is to override onRequestPermissionsResult and call recreate() when the first result is PERMISSION_GRANTED. That replays onCreate, which now passes the check and starts the crop and the ad on the normal path. I prefer this to copying the crop-start logic into the callback, which would split startup across two places. On a denial, or an empty result array, I do nothing, so the screen behaves as it does today. Done has the same early return and gets the same handler.

A second problem sits in the completion step. The player opens only from the second MediaScannerConnection.scanFile callback, and that call passes "file://" + outputPath. scanFile takes filesystem paths, so the prefixed string probably does not point at the real file, and the new video may not be indexed before playback. I pass outputPath unchanged. I also rewrite the onCreate comment so it says a grant recreates the screen.

For a test, I start the screen with read access denied and check that READ_EXTERNAL_STORAGE was requested. Then I grant access, deliver a granted result to onRequestPermissionsResult, and wait until the recreated activity starts VideoPlayer. One shared helper can run this against both Done and HDDone.